The timeline screen centres its day-switcher buttons and session tags by passing the raw number 0x11 to setGravity. One place carries a comment explaining that this means centred both ways, and the other places carry nothing. A reader has to decode the bits to understand the layout intent. The goal is readable gravity settings that state their meaning directly. On-screen alignment must stay exactly the same.

In Timeline, the day buttons are created with setGravity(0x11). The click handler resets every child of daySwitcher with the same literal, and each session tag also gets setGravity(0x11). A two-line comment explains that 0x11 is Gravity.CENTER, the combination of CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01), but only at the first call site. The other two are bare magic numbers. The platform already names this value, so I'll import android.view.Gravity and pass Gravity.CENTER at all three sites. The explanatory comment then has nothing left to explain and goes.

I could define my own constant or bitwise-OR the two vertical and horizontal flags. The framework constant is the canonical name, though, and it says "centre" most plainly. Because Gravity.CENTER is the same value as 0x11, behaviour does not change, and there is no edge case to handle. I'm deliberately leaving the padding comment and setPadding(10,0,0,0) in the reset loop alone, since that's unrelated. The same goes for the duplicated setBackgroundResource(R.drawable.timeline_session) on sectionTag. Other files probably use gravity literals as well and are worth a look. A test would only need to check that the day buttons and session tags still report Gravity.CENTER after they are created and after switching days.